PrefsUtil has three leftover alias methods for draws and coupons that just forward to the ticket methods. Because of them, callers and readers cannot tell that draws, coupons and tickets are one counter. Remove these aliases so every caller uses the ticket vocabulary directly, with no change in behaviour.

Right now getDrawCount only returns getTicketCount. setCouponCount calls addTickets, so it adds to the count rather than setting it, which its name hides. setCouponGranted just forwards to setSyncTicket. Two of the wrappers hang on a comment explaining why a draw or coupon "is" a ticket, which tells me the concept is a single ticket counter. So I drop the wrappers rather than keep them as deprecated shims. The misleading setCouponCount is the strongest reason: anyone calling it expecting an assignment would quietly add instead.

The callers I know of are AdAdapter, which moves to setSyncTicket and addTickets(context, 1), and QuizListAdapter2, which moves to getTicketCount in setQuizzes and at bind time. I still need to search the rest of the project for other uses before deleting. Behaviour should be identical: addTickets keeps its floor at 0 and its notifyChanged call. A test should check that an unsessioned ad reward raises the ticket count by one and that the partner path sets the SYNC_TICKET flag.